Editing a role-related record in the grid currently fails when the old record has no "roleid": the old-role lookup tries to parse a null. The edit should still be logged, with no old role named. After such an edit, the policy version should be reset.

Today onEditComplete passes Long.valueOf(event.getOldRecord().getAttribute("roleid")) straight into getRecordByID for EntityRole. It then chains OldRoleCallback and NewRoleCallback, so the log entry appears only after both lookups succeed. If the old record has no "roleid", which probably happens when no role was assigned before, the parse throws on null. No lookup runs and nothing is logged. I could skip the lookup entirely in that case. But that would mean a second path to the NewRoleCallback logic. Instead I default roleID to -1 and parse only when the attribute is non-null. The same callback chain then still runs, and OldRoleCallback names no old role. The old record itself still must not be null, and the comment should say so.

After starting the lookup I also call resetPolicyVer(1, 3), so a role change bumps the policy version. That call does not wait on the lookups. A test should check two cases. An old record without "roleid" must not throw, and the entry must still be written with an empty old role. A record with a "roleid" must behave as before.